The connectivity check opens an HTTP connection to the generate_204 endpoint on every run and never releases it. Since the check runs repeatedly, the leaked connections and their sockets pile up. Each check should free its connection when it finishes, whether it succeeds or fails.

Right now the check builds an HttpURLConnection with User-Agent and Connection: close headers and a 5000 ms connect timeout. It connects and treats only an exact 204 response code as online. If anything throws, the catch logs through PIMSLogger and returns false. On neither path is disconnect called, so the underlying socket and its buffers stay around until the garbage collector reclaims them. The "Connection: close" header asks the server to close the connection, but it does not release the client object.

The fix is to wrap everything after openConnection in a try/finally that calls connection.disconnect(). The response-code comparison stays the last expression of the inner try, so it is still the value returned, and the outer catch still turns any failure into false. I am not using Kotlin's use, because HttpURLConnection isn't Closeable. A test should check that disconnect is called on a 204, on a 200 or a redirect, and when connect throws, and that the returned booleans stay the same.